Selecting a coupon in the home view model calls the repository's offer-update path, when selecting should clear the offer tied to that cart item. Also, onCleared calls an unclear `d()` on the composite disposable instead of actually disposing it. Both should behave correctly.

Right now `selectCoupon` in `HomeViewModel` forwards the `CartHomeListProduct` to `repo.updateOffer`. For that item, the intended behaviour is to drop the applied offer, so it should call the repository's removal path, `removeOffer`, instead. I am keeping the one-line expression form that `redeemCoupon` and `saveCoupon` use beside it. `removeOffer` probably already exists or is being added to the repository alongside this work. I still need to check its signature, and whether anything else relied on `selectCoupon` updating the offer.

In `onCleared`, the call `compositeDisposable.d()` has an unclear name. I am replacing it with the standard `dispose()`, so subscriptions are torn down before `CartComponents.resetCartHomeComponent()` runs, and that ordering stays as it is. A test should confirm two things. First, `selectCoupon` invokes `removeOffer` with the same item and does not call `updateOffer`. Second, clearing the view model leaves the composite disposable disposed and still resets the cart home component.